Several launcher tests each carry their own copy of the same polling loop, which waits for the first-run deploy of the home pack on the launcher's start thread before touching the favorites table. The copies add clutter, need extra imports, and could drift apart. The tests should share one common way to wait for that first deploy, with unchanged behaviour.

In ExtraAppsManagerTest, lockedScreenRefusesAppsFromEditModeList fetches SharedPreferences through CarefreeConfigure.getSharedPreferences. It then sleeps 50 ms per pass while CarefreeConfigure.getIsLoadDeployData(sp, true) is still true, for at most 100 passes. HomepackImportTest, PreInstallShortcutTest.placeholder, RedeployTest and WorkspaceSettingsTest repeat this same loop almost word for word. LauncherStart is already the helper every launcher test shares, so I'm giving it a static awaitFirstDeploy(Context). It runs that exact loop, with the same 100-pass bound and 50 ms sleep, and throws InterruptedException. LauncherStart then needs imports for Context, SharedPreferences and CarefreeConfigure.

In this test the local sp exists only for the loop. Once the loop moves out, the SharedPreferences and CarefreeConfigure imports go unused and can go, and the comment shrinks to say only that the deploy writes the screens and the user locks the first one. RedeployTest and WorkspaceSettingsTest still declare sp, and they may use it further down, so I'm leaving those declarations alone. The helper still returns silently when the flag never clears, just like the old loops did. No new test is needed, because the existing assertions stay the same and the wait behaves exactly as before.